Several reader tests (circle, note, signature, link) each carry their own copy of the same setup. Each one writes a one-page blank A4 PDF, opens it from the home screen, starts the reader activity that the home screen asks for, waits for the document, and then draws the page container until page 0 has loaded. Because of this duplication, every new reader test has to copy about fifteen lines, and any fix to the loading wait has to be made in four places. The test support code should offer this setup once, so that each test can get a ready reader in a single call.

Today CircleTest, NoteTest and SignatureTest each build a blank PDF with PDFBox (new PDDocument, one PDPage of PDRectangle.A4, saved to a temp file). Each then builds MainActivity with Robolectric, calls the home manager's openFile, and builds RD_ReadActivity from the home shadow's next started activity. After that each waits for getDocument to be non-null and keeps calling draw on the container into an ARGB_8888 bitmap canvas until getPageView(0).getPage() is non-null. LinkTest has the same opening logic in a private open(File) that takes its own file. The copies differ only in small ways, such as the temp-file prefix and whether a fresh Canvas is made on each pass. That drift is exactly why I want a single shared version.

TestApp already holds waitFor, so it is the natural home. I'll split the setup into three helpers. blankPdf returns the file. startReader returns the ActivityController, for any test that wants to drive the lifecycle itself before the page loads. openInReader builds on startReader, waits for the document, pumps draws until page 0 loads, and returns the RD_ReadActivity. SignatureTest needs that activity, while the others ignore it. I'm keeping the file as a parameter rather than baking in the blank PDF, because LinkTest opens PDFs that contain links. The canvas is sized from the container's width and height after setup. I'm keeping the comment that a page loads on its first draw, because that is the non-obvious part.

At the call sites, the now-unused imports (Bitmap, Canvas, MainActivity, PDPage, Robolectric and others) come out. SignatureTest used the local `pages` variable later for touches, so it has to fetch view().getContainer() itself before touching. LinkTest's callers need switching to the new helper, which I'll check. The existing tests, passing unchanged, are the check here: each should still find page 0 loaded right after the call.